The two lesson-contents screens each build their chapter list from a video list entity with their own copy of the same loop, and the copies have drifted apart. The second screen never records whether a chapter is allowed to be watched, so its chapters can disagree with the first screen for the same course. Both screens should turn an entity into chapters and sections the same way, allow-watch flag included, so later fixes land in one place.

Today LessonContentsFragment and LessonContentsFragment2 each clear their data, walk entity.chapters, build a ChapterEntity per chapter, convert each SectionsBean into a SectionEntity through a Gson round trip, attach the sections as sub-items, and collect every section into mSections. The differences are that the first fragment calls setAllowWatch(c.isAllowWatch) and the second does not, which is the drift, and that the first replaces mSections with a new list where the second clears it. The second fragment already lives beside the first and already clears mSections in place, so I'll move the loop into a package-private static helper on LessonContentsFragment that fills caller-owned lists. Fragment2 then calls it and picks up the allow-watch flag. I'm not making a shared base class, because both fragments already extend BaseFragment with their own adapters and presenters.

Filling caller-owned lists means the first fragment has to stop replacing mSections with a new list and clear it instead, so I'll make that field final like mData. I still need to check whether anything holds on to the old mSections reference and expects it to stay unchanged after a refresh. The helper clears both lists before anything else. If chapters is null it returns with both lists empty, and a chapter with null sections gets an empty list. A test should check these cases, that sections come out in chapter order, and that each chapter carries its isAllowWatch value.